Banner search results and the promotions landing screen use different shapes for banner data. The search publishes one bare banner, but the transparent promotion activity reads it as a list of banners. A banner found through a search key and value should open its details screen reliably, using the same banner-list container as the landing screen.

Right now `BannerSearchViewModel` holds a `MutableLiveData<BannersModel>`. When a product matches, it fills in one `BannersModel` and sets that as the value. `PromotionTransparentActivity`, however, calls `getBanners()` on the value and loops over the result as if it were a collection of banners. The landing fragment reads `getBanners()` from its promotion banners model. So the search path and the landing path disagree about what the live data holds. I want a single container type, `PromotionBannersModel`, exposed through `getBannersModelList()`, and both consumers should read it the same way.

The view model wraps the found banner in a `PromotionBannersModel` using `Collections.singletonList`. It still sets null when there is no result, so the existing null checks and empty checks in both consumers still apply. The list returned is immutable. That should not matter: the fragment copies banners into a new `answerBanners` list, and the activity only iterates. Other callers of these accessors probably need a look too.

A test should pin down two things. First, a matching search emits a container holding exactly one banner, with the expected product code. Second, a failed or empty search emits null.